In the themed view factory, the local array that holds a single theme attribute id, used when resolving "?attr/…" values, is named `attrs2`. The name suggests a second attribute set and says nothing about what it holds. It should have a clear, descriptive name so the resolution code is easier to read and maintain, with behaviour left exactly as it is.

When an attribute value starts with "?" and `attrId` is non-zero, the factory wraps that id in a one-element int array called `attrs2`. It passes the array to `context.obtainStyledAttributes`, reads back the resource id with `getResourceId(0, 0)`, and recycles the TypedArray in a finally block. The logic is fine. The only trouble is the name: "attrs2" hints at some other attribute collection and is easy to confuse with neighbouring variables. I am renaming it to `attrIds`, which says it holds attribute ids and fits alongside `attrId`.

This is purely a local rename inside the method. I update both the declaration and its single use in `obtainStyledAttributes`. Nothing outside the block refers to it, so resolution, the literal-value case that yields 0, and recycling all stay unchanged. Existing tests on theme attribute resolution should keep passing as they are, and no new test is needed.